Our generated data-binding Epoxy models for the ABT CC card, ABT card, separator, member header and others override base-class hooks under unclear single-letter names such as a, b, c, i, k, q, s and t. Their signatures do not line up with the names and parameter types that DataBindingEpoxyModel and EpoxyController actually expose. The models should override the real lifecycle, layout, id, binding and unbind hooks by their proper names and typed signatures. That way the compiler confirms every override, id(long) can be chained, and the files can be read and maintained. Binding behaviour should stay as it is.

Today AbtCcCardBindingModel_ overrides methods called a, b, c, i, k, q, s and t, and calls helpers named r and d. From the bodies I can tell what each one is for. a and b run the "model was changed" validation before and after bind. c adds the model to the controller. i returns R.layout.epoxy_abt_cc_card. k sets the id. s pushes variables 5 and 12 and throws IllegalStateException when binding.q reports a missing variable. t does the diffing bind against a previous model. q unbinds the holder's binding. The trouble is that these names and their Object-typed parameters say nothing, and they are not the hooks DataBindingEpoxyModel and ViewDataBinding expose under readable names. Nobody can verify at a glance that each override hits the intended base method.

I will rename each method to the real hook, keep its body, and adopt the base signatures. a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). b becomes handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which reverses r's argument order. c becomes addTo: it calls super.addTo(controller) rather than controller.addInternal(this) directly, then addWithDebugValidation. I expect the base addTo performs the internal add, but I still need to confirm that so the model is not added twice or skipped. i becomes protected getDefaultLayout. s and t become the two setDataBindingVariables overloads, and binding.q becomes binding.setVariable. q becomes unbind(DataBindingHolder), which calls getDataBinding().unbind() in place of .a.r().

One alternative is a thin adapter that forwards the readable names to the existing short ones. I am not taking it, because that keeps two vocabularies alive and leaves the Object-typed parameters unchecked. I also want id(long) to return AbtCcCardBindingModel_ and return this, rather than returning void. That matches how Epoxy models are built with chained calls, and a covariant return still overrides the base method. With unbind's parameter now typed as DataBindingHolder, the cast inside it is redundant but harmless. A wrong holder type would now fail at compile time rather than with the ClassCastException the comment warns about, so the comment should be adjusted.

The same rename has to be applied to AbtCardBindingModel_, SeparatorBindingModel_, MemberHeaderBindingModel_ and the other generated models. Otherwise half of them keep overriding names that may not resolve. MemberHeaderBindingModel_ still casts its now-typed holder parameter into a local inside the pre- and post-bind hooks; that is harmless. I am deliberately not touching the diffing logic in the two-argument setDataBindingVariables in this change. Its handling of the ignored return value and of listeners compared only by null-ness deserves a separate look rather than being mixed into a rename.

A test should pin down several behaviours. getDefaultLayout returns the expected layout. id(long) returns the same instance. The one-argument setDataBindingVariables throws IllegalStateException with the existing message when setVariable returns false for id 5 or 12. The two-argument form falls back to the full bind when the previous model is of another class, and pushes variable 5 only when the cell differs. addTo should leave the model registered exactly once in the controller.